Two problems in the FFmpeg service. First, when ffmpeg prints a progress line that reads "time=N/A", before it knows the processed position, the service still tries to parse it as a timestamp. A join can then go wrong even though the output would otherwise be fine. Such lines should simply be ignored. Second, on devices where FFmpeg is unsupported, the service tries to show an alert dialog. A service has no window for a dialog, so the user should get a visible notice that works from a service.

In the progress callback, the service checks whether a message contains "time=". It then takes the text after the first "time=" and splits it on ":" into hours, minutes and a third field. ffmpeg emits "time=N/A" early, before a position exists. That string has no colons, so the split yields one element, and reading the minutes or seconds fields probably fails. The cleanest fix is to skip these lines: I'll extend the guard so a message containing "time=N/A" is not parsed.

I could instead make the parser tolerant of short arrays. But N/A carries no position at all, so skipping it is simpler and avoids reporting bogus progress.

showDeviceNotSupported builds an AlertDialog from the service context. A service has no window token, so that dialog cannot really be shown. I'll replace it with a long Toast that shows the device_not_supported_message string, which works from a service context. The title string is dropped, and the AlertDialog and DialogInterface imports go away.

Tests need two updates. The existing device-not-supported test asserts the dialog title; it should now assert the latest toast text, "FFmpeg is not supported on your device", and stop using ShadowAlertDialog. A new join test should use a wrapper binary that echoes a line with time=N/A before exec'ing real ffmpeg. The join must still end with the "Video Saved" toast, which proves the N/A line didn't break processing.